Several parts of the code carry their own small pair and mutable-holder types (a two-field Pair, an int holder, a value holder, key/value entry classes, a map-from-pairs helper) that do the same job as the standard Kotlin ones. Kotlin code that hands over standard pairs or refs cannot meet these copies, and a value built with one type and cast to the other fails at runtime. I want the dispatch callbacks, and the code that feeds them, to use the standard Kotlin pair and ref types throughout. Font resolution, match-range tracking and layer placement must keep working exactly as they do now.

In DispatchFunction, three branches rely on local helpers. The font-loading branch builds an unqualified raw Pair and reads its public first and second fields, casting first to a List. It always stores null there, and the adjusted font or the rule.resolve fallback in second. Case 16 casts this.first and this.second to IntHolder and updates their value fields. The layer-placement branch casts each element of pairs to Pair and reads first and second as a Layer and a Provider. None of these types is imported, so they probably live in the same package. They duplicate kotlin.Pair and kotlin.jvm.internal.Ref.IntRef, which the rest of the codebase is moving to, for example Ref.ObjectRef in LambdaDispatcher and MapsKt.mapOf over Pair arrays in the profile and unit-map code.

The real risk is a mismatch. The casts in case 16 and in the layer loop only hold if whoever builds this DispatchFunction, and whoever fills the pairs list, uses the same type. So I am switching the whole file to kotlin.Pair and Ref.IntRef in one go, and not adding adapters or keeping both types around. kotlin.Pair exposes getFirst() and getSecond() in place of fields, and IntRef uses element in place of value, so every read and write changes with it. For the local font pair I am typing it as Pair<List, Object>, which removes the explicit List cast. The layer loop keeps its raw Pair and its casts, because the list it reads is untyped.

Other code has to change too. I still need to check where the refs for case 16 are created, since they must now be IntRef instances that start at -1. I also need to check where the pairs list for the layer branch is built, so that it holds kotlin.Pair. The licence test that reads icon.paths also moves to getFirst(), which means the icon paths are built as kotlin.Pair as well. Any remaining users of the old helper classes need a search before those classes can go.

The behaviour itself does not change. In case 16, -1 still means the start is unset, so only the first match sets the start and every match moves the end to last + 1. In the font branch, a null first still leads to a ReadyResult, and an empty match list still goes straight to rule.resolve. In the layer loop, a null provider still gives offset 0. Tests should pin down three things: matches at 2..4 and 7..9 give start 2 and end 10, font resolution works with and without matches, and layer placement works both with a provider and with a null one.